AdHelper and AppConfig are currently imported from several different packages across the fragments, activities and ad loaders. The interval field names are also inconsistent between screens. Each should come from one canonical location, with clear interval names per screen, so the project builds consistently and the code is easier to follow.

SkinPackFragment currently imports AdHelper from helper and AppConfig from config. It builds an AdRecyclerAdapter whose interval is first set to 4 and then overwritten by AppConfig.skinPackInterval. Other classes pull AdHelper from a7, helpers, util, adutil and adcore, and AppConfig from data. That spread is the real problem. I want one AdHelper in app.ads3 and one AppConfig in settings, so every import has to move there. Re-exporting from the old packages would only keep the confusion alive.

The settings AppConfig names its fields by purpose. Skin pack ads reuse the Addons tag, AddonsFragment's simple name, so I read intervalNativeAdsAddons, not a skin-pack field. MapsFragment moves to intervalNativeAdsMaps in the same way. The comments must name the new fields too. The literal 4 is still dead, so behaviour should only change if the new field values differ. That still needs a look. A test should pin down that the builder gets the configured addons interval and the AddonsFragment tag.